When a new connection attempt starts, the previous WebSocket stays open and keeps holding its connection. Audio sends also report success even when the socket silently refuses a frame. Old sockets should be released on reconnect, and rejected audio frames should surface as send failures.

The connect path resets per-attempt state such as isFallbackMode, sessionConfirmed and closeCode, but it never touches the existing webSocket. A socket from an earlier attempt can therefore keep its connection alive, and it may still deliver callbacks. I'll cancel any existing socket and null the field before the state reset. I'm choosing cancel rather than a graceful close because the old attempt is being abandoned and there is nothing to negotiate. The listener probably still gets a failure callback from that cancel, and I need to check that a stale callback can't disturb the new attempt's state.

In the audio path, ws.send returns a boolean, and the current code ignores it and returns true. Wrapping the call in check() turns a false result into an exception that reaches the existing catch, which tracks the error. Tests should pin down two things: a second connect cancels the first socket, and a send that returns false is not reported as success.